The coin pack item binding gives no access to the bonus label inside the coins item layout, even though the layout has that text view. Code that fills in a coin pack can set the label, amount, buy button, bonus group, bonus text and image, but it cannot reach the bonus label without a separate manual view lookup. The binding should expose that view as a typed, non-null text view, the same way it exposes the others.

Right now CoinsItemBinding holds the root LinearLayout plus animationView, tvLabel, tvAmount, btnBuy, groupBonus, tvBonus and ivImage. Its bind method looks each one up by id inside a labelled missingId block. If a lookup comes back null, it breaks out and throws a NullPointerException that names the missing resource. There is no field for the bonusLabel view, so the code has no typed reference to it. I am adding a public final, @NonNull TextView bonusLabel. It is passed as a new last parameter of the private constructor, assigned there, and looked up in bind after the existing views with the same findChildViewById-and-break pattern. I am not making it nullable or optional: every other view in this class is required, and keeping that rule means a layout that lacks R.id.bonusLabel fails early, with its id in the message.

The catch is that every coins item layout variant must now really contain a TextView with that id. Otherwise inflating it throws. That needs a check across the layout resources. ChestItemBinding gets a matching freeLabel, and other dialog bindings are growing too, so the calling screens probably need updating to use these fields. A test should inflate the coins item and assert that bonusLabel is non-null and is a TextView. It should also check that a root without that id throws, with a message naming bonusLabel.